The gallery settings screen misbehaves in three ways. Checkboxes on scrolled or recycled photo cells show stale ticks. Deleting photos a second time sends ids from earlier selections again. When a malformed reply stops parsing partway, the list never refreshes and dates no longer match their photo groups. The screen should show and delete exactly what the user sees and ticks.

The delete handler walks every group in `child` and appends checked ids to `idArrList`, but it never empties that list first, so a second delete carries the ids from the first. In the grid adapter, `getView` attaches the check listener but never sets the checkbox from `isSelect`. A recycled cell therefore keeps whatever tick it last had. I restore the state after attaching the listener. That fires the listener when the tick changes, but it only writes back the same value, so this is harmless.

On load, `child` and `time` are cleared and refilled per day. A missing field makes `getString` throw, which skips `notifyDataSetChanged`. `time` probably already holds the failing day's date while its photo group was never added. In the catch I trim `time` back to `child.size()` and notify, so the days read so far show in step with their photos. If the throw comes before the clear, both lists keep their old, equal sizes and the trim does nothing. The sibling gallery and list screens get the same treatment. A test should feed a reply that breaks mid-way and check that both lists have equal length, check recycled checkbox state, and check that a repeated delete sends only the current ids.